In the favorites screen, the pager setup builds its two tabs, "收藏的商品" (favorite goods) and "收藏的灵感" (favorite inspirations), in locals named only by position. Readers cannot tell which tab is which without reading the Chinese labels. The names should say what each tab holds, with no change in behaviour.

In setupPager I build two FindTag objects with tagName and id set, one for goods and one for inspirations. I put them into navList on the FavoriteTabAdapter before attaching it to binding.pager, so the pager sees both pages on its first layout. The locals are called tag1 and tag2, which only repeat the id values and say nothing about the content. Renaming them goodsTag and inspirationTag makes the order in arrayListOf read as goods first, then inspirations.

This is a pure rename inside one function. The labels, ids, list order, and the step where the adapter is attached before the tabs are built all stay the same. I could pull the tags out into constants, but that is a bigger edit than a readability fix needs. The names are local, so nothing outside this function should depend on them. A check should still show the goods tab first and the inspiration tab second.